The adapter does not compile against the current dependencies. It still imports RecyclerView from the old android.support.v7 library, which the project no longer uses in favour of AndroidX. It also takes PatientResult from com.albebex.result, while the project now uses the PatientResult bean in the cn.daltevik.wentangdoctor.patient.bean package. Both imports need to match so the adapter builds again.

The adapter in com.welletix.adapter extends or uses RecyclerView through android.support.v7.widget. It also works with PatientResult from com.albebex.result, next to WeekSugarListResult from the same package. The project is moving to AndroidX. The sibling adapters, activities, fragments and holders are all switching RecyclerView, LinearLayoutManager and the annotation imports to the androidx packages. The PatientResult used elsewhere, for example in DoctorAdviseActivity, now comes from cn.daltevik.wentangdoctor.patient.bean. This file has to follow, or its types will not line up with its callers.

The fix is only in the imports. The class body keeps the same RecyclerView API, so nothing else in this file should need to change. WeekSugarListResult stays in com.albebex.result, so I leave that import alone. I should still check that the new PatientResult has the same getters this adapter calls, since only the package name is confirmed to change. The real test is a clean build of the module, plus a quick look at the patient list to make sure items still bind and open NewPatientDetailActivity as before.